ActionLambda2 is typed against ScreenStateHost. That ties it to one concrete host, even though the controller state that actually owns renderContent is what it needs. Callers holding a ControllerState cannot build this action. The lambda should accept and store a ControllerState and keep rendering content the same way for every kind.

Today the lambda stores a ScreenStateHost along with an Invocable callback and a byte kind. In invoke it casts the first argument to ComposeScope and null-checks the second as an Integer. For kind 0 and for every other kind alike, it calls renderContent with the callback, the scope and BaseSystemBarsController.changedFlags(7), then returns the unit value. I want the host type to be ControllerState: the field, the constructor parameter and the local in invoke. That way the lambda works with the state object that callers probably already hold.

ControllerState's renderContent probably takes a Callback rather than an Invocable. I could change the field type to Callback, but that would ripple out to every constructor caller. Instead I keep the stored callback as Invocable and cast it to Callback at both call sites. The catch is that a caller passing an Invocable that is not a Callback would now fail at runtime with a ClassCastException, so the construction sites still need a look. A test should check that both the kind 0 and default branches call renderContent on a ControllerState with the passed callback and changedFlags(7), and return the unit value.